The single-face manage screen's records-loaded handler still uses the old face-manage binding: it reads the view's mBinding field and the includeEmpty view. Neither matches the screen's current layout binding. Point the handler at the right binding and empty-state root so the screen compiles and its empty state shows correctly.

OnFaceRecordsLoadedHandler checks whether the loaded records list is empty (size() <= 0) and then takes the empty-state view from the fragment's binding. Today it reads a FaceManageBinding from manageView.mBinding and takes layoutEmptyData.includeEmpty. The single-face screen now has its own SingleFaceManageBinding, exposed as `binding`, and its layoutEmptyData is an ImageSpaceBinding. That type exposes rootView, not includeEmpty. So the handler has to switch to the new type, field name and root view. The multi-face handler is moving to ImageSpaceBinding's rootView in the same way.

I'm keeping the null check and the throwUninitializedPropertyAccessException("mBinding") call as they are. The message still says mBinding, which is cosmetic. Still worth a check: that SingleFaceManageView actually declares `binding` and assigns it before this callback runs. A test should load an empty list and a non-empty list and confirm the ImageSpace root's visibility flips accordingly.